Several UI job test classes each carry their own copy of the "close every leftover dialog" loop and the "go back to the main pane's home screen" steps. The copies have drifted: some close only Stage windows, some hide every window. The suites should share one consistent cleanup, so a dialog left open by one test cannot leak into the next.

In the printing jobs test, the @BeforeEach runs a single fx block. It copies Window.getWindows(), hides every showing window other than the main stage, then calls go2MainPane. The same loop appears in the takeout, take-self, fast-food, tables and cloud tests. Some copies close only Stage instances and some hide any window. The cloud copy does not check isShowing. The home-screen pair (go2MainPane, then goHome on MainPaneController) is also repeated in several @AfterAll methods.

I'm putting both routines on CateTestProgram and calling them from each test. The shared close routine hides every showing non-main window, so it no longer matters whether the window is a Stage. It also iterates over a copy of the window list, because hiding a window changes that list. Here the close now runs in its own fx call before go2MainPane, and that ordering is fine. A test should check that no dialog survives into the next test's main-screen start.